Bottom navigation labels (Home, All Games, My Account, More) only take the typeface from the nav fonts, so size, weight and other typography the design defines are lost and the labels do not match the spec. They should render with the full intended text style while keeping their current tint colours and centred alignment.

Today each label in `BottomNavItemContent`, and the one in `MoreBottomNavItem`, is a `Text` that receives `textStyle` as its `fontFamily`. So the only thing the shared nav typography can carry is a font family. Anything else, such as size, weight or letter spacing, comes from whatever default the surrounding theme supplies. That is probably why the labels drift from the design. The fix is to have the nav font values (for example `NavFonts.more`) be full text styles and pass them through `style`. Adding separate size and weight arguments at every call site would scatter the typography instead, so I am not doing that.

The colour and `textAlign` arguments stay on each call. In Compose, explicit parameters take precedence over the style, so the active and inactive tints and the centring still apply. The definitions behind `textStyle` in each item, and any other consumers of those nav fonts, have to switch type in the same change or this will not compile. Those still need a look. A test should check that a rendered label's font size and weight match the nav style and that its colour follows the selected state.